The generated view-binding classes for the Majlis UI layouts, including the Quran loading dialog binding, depend on helper and interface names that are unreadable. These are o000O000_2.OooO00o and o000_2. They should use the standard view-binding child lookup and a clearly named binding interface, so the classes are readable and consistent across the module. The missing-view error behaviour should stay the same.

Today MajlisDialogQuranLoadingBinding implements o000_2. It finds iv_bg, iv_loading and tv_loading through o000O000_2.OooO00o(id, rootView), casting each result and breaking out of the missingId block on null. The names say nothing about their role. The call shape is a static lookup of a child by id under a root, returning null when absent, which matches androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments as (rootView, id), so every call site has to swap the argument order, not just change the name. The interface becomes a named ViewBinding imported from the unnamed package. I am not changing the missingId control flow or the casts. The tv_loading lookup still happens after the root is taken, so a miss there still reports tv_loading's ID.

The same substitution applies to the sibling binding classes: the picture message rows, the online user dialogs and the picture reply row, plus others in the module. Each should move in one pass so no class keeps the old imports. I still need to check that the ViewBinding interface declares the same getRoot contract as o000_2, and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout, then bind it with one required child removed. It should confirm that the bind fails and names that child's resource in the error, and that a full layout binds with non-null fields.